When the system recreates KillApFragment, for example after a configuration change or after the app's process is restored, the function type set by the host is lost and the fragment crashes on first use. The type should survive recreation so the restored fragment behaves like the original.

Right now `type` is a `lateinit` String that only `setFunctionType` assigns. The FragmentManager rebuilds a fragment through its no-arg constructor and restores its arguments Bundle. So a recreated KillApFragment never sees `setFunctionType` run, and the first read of `type` throws UninitializedPropertyAccessException. I could save and restore it through onSaveInstanceState. But the arguments Bundle already survives recreation, so `setFunctionType` can write the type there under a private key. `type` then becomes a getter that reads it back with `requireArguments()`. Callers keep the same setter, so nothing else needs to change.

One thing still needs a look. The setter replaces `arguments` with a fresh Bundle, so any other arguments a caller set earlier would be dropped. I need to check that no call site sets its own arguments. The setter must also be called before the fragment is attached, because arguments cannot be set on a fragment whose state is already saved. Reading `type` without the setter now fails in `requireArguments()` instead of at the lateinit. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that `type` is unchanged.